Across the shared module, logging and analytics code goes through several different logger objects and event-parameter classes. This file uses `AnalyticsParam` and `com.evnelio.common.utils.AppLogger`, while other files use `EventParameter`, `EventParam`, `EventParams` or `Logger`. This inconsistency makes event logging hard to follow and hard to wire up from the apps. There should be one logger and one parameter type, used the same way everywhere.

`sendAnalyticsForUpdateCountry` creates two parameters when both the device name and the option name are non-null. One has the key "country_name" and the other "device_name". It collects them in an `ArrayList` and passes them to `AppLogger.EventLogger.logEvent`. It currently builds them as `AnalyticsParam` and imports `AppLogger` from `com.evnelio.common.utils`. Other files in the module build the same kind of key/value pair with differently named classes, and the sibling callbacks in this package import `EventLogger` from yet another place.

I'm consolidating on the `logging` package: `logging.AppLogger` (with its nested `EventLogger`) and `logging.LogParam`. Here that means swapping the two imports and the three uses of the parameter type. The event name, keys, values and the null guard stay as they are. The new `EventLogger.logEvent` takes a `List<LogParam>?`, so the `ArrayList<LogParam>` fits directly.

The other call sites use different setters, such as `setEventKey`, `setName` and the `key`/`value` properties. I still need to check that `LogParam` exposes every one of those. Nothing is emitted until the app sets a callback. A test should confirm that a registered callback receives this event with both params, and receives nothing when either name is null.